The merged suspend-lambda class still carries branches for dialogs (kind 0), the disk cache (kind 2) and a service (kind 7). The types behind those branches, Dialog2, DiskCache and Service2, are not part of the first commit, so the class cannot build there. Nothing in the program creates those three kinds today. I want the class to build and keep working for every kind that is actually used. The dialog, cache-trimming and service code should stay on hand so it can return once those types exist. An unexpected kind should fail loudly rather than be quietly treated as something else.

Right now `SuspendLambdaTask` switches on `kind` in two places. In `create` it builds a fresh task around the right target type. In `invokeSuspend` it runs the body. Kind 0 calls `show()` on a `Dialog2`. Kind 2 takes the `DiskCache` lock and, if the cache is initialized and not closed, runs `trim()`. A trim failure sets `trimFailed`, and `rebuildJournal()` runs once `operationCount` is 2000 or more. A rebuild failure sets `rebuildFailed` and points `journalWriter` at a buffered blackhole sink. The `default` branch of both switches covers kind 7 and calls `execute()` on a `Service2`. Those three types are exactly what the first commit lacks, and no caller ever builds these kinds, so the class fails to build for code that is dead anyway.

I'll move the three branches, with their comments, into a separate class that is kept out of the build. That way the disk-cache handling in particular isn't lost or retyped later. I could stub the missing types, but that would add fake classes just to keep dead code compiling, so I'd rather park it. In `SuspendLambdaTask` itself, both switches lose their `default` and now end by throwing `IllegalStateException("kind " + kind)`. A note in `create` says where kinds 0, 2 and 7 went.

Dropping the `default` changes behaviour beyond those three kinds. Before, any kind not listed, including values that were never intended, was cast to `Service2` and run as kind 7. Now such a kind throws on either path. I prefer that, because a wrong kind surfacing as an exception is easier to trace than a `ClassCastException` deep in a cast. The listed kinds (19, 1 and 3 through 6) keep their bodies. That includes kind 1 posting a `MainThreadRunnable` to the main looper, and the path that ends in `ErrorReporter.throwUnexpectedBranch()`.

Other parts still need a look. The constructors of `SuspendLambdaTask` that take `Dialog2`, `DiskCache` or `Service2` probably have to go too, and any imports of those types need checking. The parked class still calls those constructors, so restoring it will need them back. A test should confirm that `create` and `invokeSuspend` still behave as before for kinds 1, 3 to 6 and 19. It should also confirm that kinds 0, 2, 7 and an arbitrary out-of-range value now throw `IllegalStateException` with the message "kind " followed by the number, rather than reaching a `Service2` cast.